The API-to-model mapping code no longer lines up with the domain model classes. Several mappers pass values under argument names that the models, as they are now, probably do not declare: message keys and recall flags, search-hit conversation fields, wallet and moment-notification pages, withdraw records, feedback, group search info, notices, red packets and gift catalog items. The data layer cannot build like this. The repositories, including the new chat repository that stores messages by local key, need these conversions to compile and to fill the right fields. Each value should land in the model field that is meant to carry it.

Today each `toModel` in this file builds a domain object with named arguments. Those names follow the older shape of the models: `key` and `canRecall` on `Message`, `title`/`type`/`avatar` on `MessageSearchHit`, `items` on the wallet and moment-notification pages, `reply` on `WithdrawRecord`, `handledAt` on `FeedbackItem`, `ownerEffectiveMemberLimit`/`ownerMemberLimitExceeded` on `GroupSearchInfo`, `read` on `Notice`, `prettyId` on `RedPacketClaim`, `isClaimed` in the `RedPacket` copy, and `type`/`number`/`id`/`level`/`title` on `GiftCatalogItem`. The models have probably moved on to names like `localKey`, `canRecallByServer`, `conversationTitle`, `transactions`, `remark`, `createdAt`, `isRead`, `pretty`, `claimed`, `giftType`, `prettyIdNumber`, `vipLevel` and `name`. Every mismatched named argument is a compile error, so the whole module fails to build.

I could rename the model properties back, or add secondary constructors that accept the old names. I won't. The models are the shared contract for repositories and UI. The new chat repository already talks about storing messages by `localKey` and keeping the server's recall flag separately, which points to `canRecallByServer` being the intended name. Going backwards would ripple into code that probably already uses the new names. Aliases would leave two spellings of the same field around. The mapper is the adapter between DTO and model, so it is the one place that should absorb the naming difference. I'll keep the DTO-side expressions exactly as they are and change only the parameter labels.

A few of these are not pure renames, so I'll look at each one. On `FeedbackItem` the value was labelled `handledAt`, but the expression prefers `createdAt`, then `updatedAt`, then `handledAt`. Labelling it `createdAt` matches what the expression computes. On `WithdrawRecord` the value prefers the DTO's `remark` and falls back to `reply`, so `remark` is the honest label. For `GroupSearchInfo` the DTO fields `effectiveMemberLimit` and `memberLimitExceeded` go to model fields of the same names, while `ownerVipExpired` stays as it is. `RedPacketDetail` still passes `claimed` and `claimAmount` at the top level, and still copies `claimed` into the packet, now under the model's property name.

For messages, the key logic stays the same: "c:<clientId>" when clientId is non-blank, otherwise "s:<id>". This matters because the repository relies on an optimistic message and its server echo sharing the same local key row. The conversationId fallback for ids of zero or less stays as it is. For search hits, the conversation type still defaults to "direct" when blank, and the conversation id still falls back to the message's own.

Beyond this file, other call sites of these models that still use old parameter names or property reads probably need the same treatment. That includes the Room entity converters, the repositories and the UI, and I'll check each of them as part of the same change. The gift catalog mapping is worth a careful pass, because `id` becoming `prettyIdId` and `title` becoming `name` are easy to mix up with other fields.

Tests should pin the mapping per field. A MessageDto with a clientId yields `localKey` "c:…", and a blank clientId yields "s:<id>". The server's canRecall ends up in `canRecallByServer`. A search hit with no conversation type maps to "direct". A withdraw record with an empty remark takes the reply. Feedback `createdAt` follows the createdAt → updatedAt → handledAt order. Notice `read` maps to `isRead`. Red packet detail marks the inner packet as claimed. Pretty-id and VIP catalog items carry their number, id, level and names into the right slots.